The messages screen can crash with a null pointer error when message data has not loaded or came back empty. That happens both when counting new messages and when checking for new messages against a newer response. These calls should handle missing data without failing, since the crash takes down the app for users whose message fetch failed or returned nothing.

In MyMessagesData, getNewMessagesCount reads result.last_msg_summary straight away, with no check that result exists. The new-message comparison has the same gap. Its first branch checks result != null, but the else-if branch calls result.last_msg_summary.size() with no guard on either result or last_msg_summary. So a response with no result, or a result with no summary list, throws. That response is probably a failed or empty fetch.

I'll add the missing null checks at the head of the existing conditions rather than restructure the methods. In getNewMessagesCount, a null result joins the existing "no summary" short-circuit, so it gets whatever that branch already returns. In the comparison, a null result or null summary list now counts as hasNewMessage = true, the same as a size mismatch. mMyNewMessagesData.result is still dereferenced unguarded in that branch, so I need to confirm the earlier branch rules out its null case. Tests should pin both methods with a null result and a null last_msg_summary, checking that neither throws and that the outcomes are the ones just described.